Tapping someone in a ranking list does nothing. The lists show place, avatar, nickname and sometimes a charm or wealth score, but a user who sees an interesting goddess or rich man has no way to reach that person from there. Tapping a row should open that user's profile, the same profile people reach from elsewhere in the app.

Right now RankListAdapter binds each row's place, avatar and nickname. It shows or hides the score view depending on showScore, and that is all it does. No click handling is attached, so the row is inert. The app already has a profile screen, UserInfoActivity. I'll start it from the row with the user's id under "touid" and the avatar under "appface". I'm assuming those are the extras UserInfoActivity expects, which needs a quick check. The item's uid comes back as a string, so I'll convert it with Integer.valueOf before putting it in. A non-numeric uid would throw at tap time. That is probably fine for server data, but it's worth keeping in mind.

I'll set the listener inside the bind method rather than on the ListView. That keeps the behaviour with the adapter, so every screen that reuses RankListAdapter gets it, including the last-hour list. Because rows are recycled, I reassign the listener on every bind so it always captures the current item. I'll also update the class comment. A test should drive the last-hour list with a filled result, tap a row, and assert that UserInfoActivity starts with the right touid.